Many of the app's Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and then draining the main looper, and reading a TextView's text by id. ParkingRecordsTest also keeps public helpers for pager pages and tab rows. These copies are drifting apart and clutter every test. They should live in one shared place the tests all use.

Right now HomeActivityTest defines a private click(View) that calls performClick() and then idles the main looper through shadowOf. It also defines text(View, int), which casts findViewById's result to TextView and returns its string. WalletTest and ParkingFeeTest have the same pair. FeedbackActivityTest, ShareSpacesTest, SettingsActivityTest and ReservationTest have close variants, and ParkingRecordsTest exposes public click, text, page and rows. TestEnv already holds the shared helpers, such as await, balance and nextStarted, so the taps and reads belong there too. I'll add them to TestEnv and widen its doc comment. I prefer that to making other tests import ParkingRecordsTest's public methods, since that would tie unrelated tests to one test class.

In HomeActivityTest I'll statically import TestEnv.click and TestEnv.text, delete the local copies, and drop the TextView import, the unused Robolectric import and a stray blank line. The shadowOf and Looper imports probably still serve other code there, so I'll check before removing them. Some tests keep wrappers with different signatures, like click(activity, id) or text(activity, id). Those can delegate to TestEnv, passing the decor view where text needs a parent. Behaviour must stay identical, so the existing suites passing unchanged is the check.